Typing in the office/user search box fires a new request on every keystroke. Because responses can come back out of order, the results list sometimes shows matches for an earlier, shorter query instead of what is currently typed. The list should always reflect the text now in the search field, whatever order responses arrive in.

Right now the text watcher calls requestOfficeAndUserData with the current searchText on every change that leaves the text non-empty. The onSuccess callback only drops a response when body() is null or it has no obj, and otherwise fills mSeachOfficeListNewBean and the adapter. So whichever response lands last wins, even if it was for an older query. I could cancel in-flight requests or add a sequence counter, but the callback already captures the query string as str, and the activity keeps the live text in searchText. Comparing the two at arrival time is the smallest fix and needs no new state: a stale reply is simply ignored. I'll also update both comments so they say that only the response for the current text fills the list.

One edge case: if the user types and then returns to the same text, two responses for equal strings both pass, which is harmless because they answer the same query. The sibling screens with the same search pattern need the same guard. A test should send two queries, deliver the older response last, and check the list holds the newer results.